The day report screen has no test for picking a date on the wheel. Tapping the date field opens a picker. Choosing a day and confirming should reload the report for that day and show the new date in the date field. Nothing checks this today, so the report could keep loading the old day without anyone noticing. A test should cover the whole flow: pick, confirm, reload.

The report form tests already cover the voucher list. There, the request's `tDate` ends in "2359" for the end of the day. Nothing covers the day report's wheel picker. The order manage screen already has a matching test. It taps `tv_date`, sets the `day` WheelView to item 0, taps `confirm_btn` and waits for the first of the month to reach the request. I'll copy that pattern, using `Backend.tap` rather than `performClick`. The sibling tests are moving to `tap`, probably so the click goes through the way a real touch would.

The report call is different, though. `bill/getReportJson` takes `sDate` as a compact timestamp, so I'll expect `DateUtil.currentMonthStart()` with the dashes removed plus "0000". I'll wait on that exact value, not just on a request arriving. A request for today already goes out when the screen opens, and that one must not pass the test. I'll also check that `tv_date` shows the dashed month start, so both the label and the request follow the wheel. On the first of the month, item 0 is the same as today. The wait could then pass on the first load, so the test is weaker on that one day.